The game-type video card logs through `LogUtils` calls with single-letter names like `o`. These names are unclear and are not the debug methods documented for the blankj utilcode `LogUtils`, so the logging is hard to read and may not build against the standard library. These call sites should use the library's normal debug logging. The messages and the card's playback behaviour should stay the same.

`GameTypeVideoView` logs in four places through `LogUtils.o`. Two are in `playErrorCheck`: the "hello playerror" dump of the message and play URL, and the "等会" branch taken when an error is dropped inside the throttling window. The third is in the player's `onComplete` callback, and the fourth is in the `doOnComplete` of the backend-configured play-time timer, just before `checkPause()` runs and the auto-stop message is shown. I can't tell what `o` is. The blankj library's debug entry points are `d`, which takes varargs content under the default tag, and `dTag`, which takes an explicit tag plus content. Other modules have the same problem with `p`, `m`, `G` and `l`, and with class names like `c_2` and `e_2` where `GSYVideoManager` and Glide's `CustomTarget` belong, so I'm fixing those in step.

Here I'm mapping `o` to `d`, not `dTag`. Every `o` call elsewhere becomes `d`, and turning "hello playerror" into a tag would probably change the output rather than just name the call correctly. The first string stays part of the content. Nothing else in the file changes: the `lastPlayErrorTime` window, `isPlaying` reset and cover visibility are left alone. The project should compile with no leftover unclear `LogUtils` members. A test only needs to confirm that error throttling, completion handling and the timed auto-stop behave as before, with the messages logged at debug level.